The publish transport's public methods carry unclear numeric suffixes: callers must use addProducers3, addProducers2, removeProducers2 and muteProducers2, while the log lines already call them addProducers(), removeProducers() and muteProducers(). The names say nothing about how the variants differ, and they make the API look unfinished. The methods should be callable as addProducers (a list-only form that always notifies, plus a form that takes a notify flag), removeProducers and muteProducers. Behaviour, including the retry and notification rules, must stay exactly as it is.

Right now the class exposes addProducers3(List), which just forwards to addProducers2(List, true). It also exposes removeProducers2 and muteProducers2. Internally, addProducersInternal2 and the package-private final removeProducersInternal2 do the real work. The log tags inside these methods already use the unsuffixed names ("addProducers()", "pub-tracks, addProducersInternal()", "pub-tracks, removeProducersInternal()"), so the logs and the method names disagree. That makes the code harder to read and trace. The suffixes carry no meaning. The only real difference between addProducers3 and addProducers2 is whether notify is forced to true, and a parameter list expresses that better than a digit does.

I'll make addProducers an overload pair. The one-argument version calls the two-argument version with true. Other names are possible, such as addProducersNotify or addProducersSilently, but a descriptive name would still leave two entry points for one operation. The existing comment at the retry site already frames the choice in terms of the list-only path, so an overload keeps that path's meaning clear. removeProducers, muteProducers, addProducersInternal and removeProducersInternal have no sibling overloads, so for them I only drop the suffix.

With overloads I have to watch how calls resolve. The retry lambdas posted with handler.postDelayed after codes 10052, 10055 and 10061 call addProducers3(producers) today. They must now call addProducers(producers), and with one List argument that resolves to the one-argument overload. So retries keep forcing notify to true, even when the original call had notify=false. I'll reword the comment near the create-error branch so it names addProducers(List) and does not become ambiguous. The recovery path that copies producers.values() into a new list and calls the two-argument form with false must keep passing false explicitly. Otherwise a reconnect would start firing notifications it doesn't fire today. The call into addProducersInternal(producers, notify) still passes the caller's flag through. The null-means-interrupted handling and the 20102 local cleanup after removeProducersInternal stay as they are.

The wider risk is code outside this class. The public methods are presumably called from whatever manages publishing. removeProducersInternal2 is package-private and final, so other classes in the same package might call it. Every reference to the old names elsewhere in the project still needs a look, because anything still using addProducers3, addProducers2, removeProducers2, muteProducers2 or removeProducersInternal2 will stop compiling. That is the useful kind of failure, since the compiler will list every site. Reflection or string-based lookups would not show up in that list, and I should check for those too.

Nothing else here should change: logging text, error codes, the fatal 20500 mapping and the isClosed guards all stay. The only behavioural change to watch for is overload resolution picking the wrong method somewhere. That can't happen with a List in one spot and a List plus boolean in the other, unless someone passes null in a way that becomes ambiguous. With two overloads that differ in arity, even that resolves by argument count.

A test should check three things. First, addProducers(list) ends up with notify true. Second, addProducers(list, false) does not notify. Third, after a 10052, 10055 or 10061 error, the delayed retry goes through the notifying path. It is also worth checking that removeProducers and muteProducers still return early on a closed transport and that the reconnect re-add stays silent. Together these show the rename left behavior unchanged.